When the phone is turned while the photo picker is open, the photos already chosen are lost. The page comes back with only the selection it was first opened with, and the send button count resets. The choices should survive rotation so users don't have to pick again.

Right now onCreateView in PhotoPickerFragment builds the PhotoPickerAdapter from args.getStringArrayList(EXTRA_SELECTED), which is the launch arguments only. When the activity is recreated after a rotation, the fragment runs onCreateView again with the same arguments, so anything the user picked afterwards is dropped. Nothing writes the live selection anywhere that outlives the view. My fix is to override onSaveInstanceState and store photoAdapter.getSelectedPaths() under the same EXTRA_SELECTED key. Then in onCreateView I read that list from savedInstanceState when it is non-null and fall back to args otherwise. EXTRA_MAX_COUNT still comes from args, since the limit doesn't change. I guard on a null photoAdapter in case state is saved before the view exists. Reusing the key keeps both paths symmetric and means the adapter needs no changes.

The test opens the picker with a limit of 9. It builds a SimpleActivity from the page's intent, selects cell 1, calls recreate() on the controller, and checks that the new fragment's send button reads "Send (1)".